Workers still send a separate per-unit resource sync packet to clients every time they pick up or drop off resources. This duplicate sync path should be retired so there is one way carried resources reach clients. Gathering, returning and crediting resources must keep working as before.

Right now `GatherResourcesGoal` adds the harvested `ItemStack` to the unit's items and immediately calls `UnitSyncClientboundPacket.sendSyncResourcesPacket(mob)`. `ReturnResourcesGoal` clears `unit.getItems()` and sends the same packet before it credits the owner through `ResourcesServerEvents.addSubtractResources` and shows floating text. `PacketHandler` registers that packet next to `UnitSyncWorkerClientBoundPacket`. I want to drop the packet entirely rather than keep calling it from one goal. That means removing both call sites, all three imports and the registration, and the packet class itself probably goes too. Removing the registration shifts the ids of the packets registered after it, but client and server come from the same build, so that is fine.

The risk is that the client's view of what a worker carries stops updating after a gather or a drop-off. I still need to confirm that another sync path covers that state before I rely on it. The crediting logic and the `getTotalValue() > 0` guard stay as they are. A test should gather a block and then return. It should check that the owner is credited with the right food, wood and ore, that the carried items are empty afterwards, and that the client shows the carried state correctly at each step. It should also check that no packet registration or handling errors occur.